Each area's test base class (user, home, cart, goods) defines its own way of signing in the seeded user, and they disagree. Some set only a token, others the full profile. Tests should sign in one consistent way, matching what a finished login leaves, from the shared test base.

Today UserAppTest's signIn takes the first seeded user, sets its token to "u-test", and puts a full UserInfo with id, token, user_type "Ordered" and a UserProfile into UserManager. HomeTestBase sets only a token. CartTestBase and GoodsTest go through the UserInfoService router with a profile_id and token. So the same "signed in" state means different things depending on which suite runs, and a screen that reads the profile can behave differently across suites. I take the UserAppTest version, since it is the most complete picture of a finished login, and move it up into AppTest as an open function. The per-area copies go, along with their now-unused imports. UserInfo, UserProfile and UserManager move into AppTest.

I keep it open rather than final because WebPagesTest signs in differently: token "t-alice" and profile_id "u1". Its own signIn then becomes an override. The home, cart and goods tests now get a richer user than before. Any test that relied on the token-only state, or on the router's updateUserInfo side effects such as the true flag, still needs a look. Tests should confirm that after signIn the app's user carries the seeded id, name and email.